Three photo screens, the bank card photo screen, the store interior photo screen and the doorway photo screen, each carry their own copy of the same "take or pick a picture, shrink it, upload it" logic. The copies have already drifted slightly in comments and details, and any fix to upload or error handling has to be repeated three times. I want one shared behaviour for turning a camera or gallery result into an uploaded image URL, with the same failure prompt. Each screen should only decide what to do with the returned URL and file. What users see must not change.

Today BankPhotoActivity.onActivityResult works out a source path and a target name from the request code. For 6000 it uses the camera file named under "img" in PhotographDialog.mSp inside Image_SAVEDIR. For 6001 it resolves the gallery URI with ImageCompressUtil.getRealPathFromURI and makes a timestamped ".jpg" name. It then decodes the bitmap, compresses it with compressBySize(bitmap, 800, 900), saves it back into Image_SAVEDIR and calls upLoadFile. That method builds a multipart form with the login token and the file as "attach_name", then calls UploadApi.uploadMemberIcon. On status 1 it stores img_url in the bank front or back constant according to photoType, loads the file into the right ImageView with Glide, relabels the button and calls judgePhoto. Any other response, or a network failure, shows a PublicDialog toast.

WithinPhotoActivity and AddMenkouPhotoActivity do the same thing almost line for line. Only the success branch differs between the three: which constant gets the URL and which views get updated. So the duplication is the whole pipeline up to the URL, and that is the part to pull out.

The code offers two natural shapes. One is a shared base activity, since AddMenkouPhotoActivity already has subclasses. But BankPhotoActivity and WithinPhotoActivity sit in other packages and extend Activity directly. Pushing all three into one hierarchy just to share an upload step ties unrelated screens together. I'll go with a small static helper next to AddMenkouPhotoActivity in the addphoto package. It takes the Activity, the request code, the result Intent, and a one-method callback that receives the saved File and the server URL. Each screen keeps its photoType switch, its Glide call, its relabelling and its judgePhoto inside that callback, exactly as in its current success branch. The error toast, with its fallback to app_upload_photo when the body is null and to body.message otherwise, moves into the helper. That message never varied between the screens, and only needs the Activity for context and strings.

The edge cases have to stay as they are. A request code other than 6000 or 6001 yields no path and is ignored. A 6001 result with null data or null data.getData() is ignored. A path that fails to decode gives a null bitmap and does nothing. The callback fires only for a non-null body with status 1, so judgePhoto still runs only on success. The helper must capture the saved file so the callback can hand it to Glide, as the final `file` parameter does today. Since the callback is an anonymous class inside BankPhotoActivity, Glide.with(BankPhotoActivity.this) inside the callback still refers to the same screen.

Beyond this file, the same replacement goes into WithinPhotoActivity and AddMenkouPhotoActivity. Each drops the imports that only the upload used: Bitmap, BitmapFactory, DateFormat, Date, MeUploadBean, UploadApi, BitmapFileSetting, ImageCompressUtil, PublicDialog, and the okhttp3 and retrofit2 types. The two files outside the addphoto package import the helper. I'll keep File, Glide, Constants and PhotographDialog, which the screens still use. I'll also check that nothing else in these activities called the old private upLoadFile.

A test should pin down a few things. For photoType 1 and 2 in BankPhotoActivity, a successful upload sets BINDING_BANK_ZHENG or BINDING_BANK_FAN respectively and updates the matching image and label. A response with status other than 1 leaves the constants untouched and shows the prompt with the server message. A null body or a network failure shows the generic upload message. A cancelled gallery pick with no data, or an unrecognised request code, produces no upload at all.